The stroke-bounds code calls helpers with unclear short names (d.e.b.h, d.f.b_2, d.f.e_2, d.f.d_2, d.a.d_2) for its null checks, stepped index ranges and min/max lookups. Nobody can tell what they do without tracing them, which makes the bounds logic hard to review and risky to change. I want this file, and the sibling bounds code that uses the same helpers, to use the well-known Kotlin standard library equivalents. The computed bounds and the null-argument behaviour must stay the same.

In boundsWithPadding, a null list goes to h.a("tmpStrokeObjectList") followed by throw null. Each shape's points are walked by building a progression from d.f.e_2.a(new d.f.d_2(0, pointCount - 1), 2) and reading its start, end and step from the fields a_4, b and c. The extremes come from d.a.d_2.b (min) and d.a.d_2.a (max). These return a nullable Float, and the code falls back to 0 when the result is null. From how they are used, these are the stdlib null-parameter check, IntRange, step with its first/last/step accessors, and minOrNull/maxOrNull. I can swap them one for one and leave the surrounding control flow alone.

I am keeping the existing loop and checks instead of rewriting the walk as a plain counting loop. A direct swap keeps the step sign checks, the `index > last` continue and the null-to-0 fallbacks exactly as they are, so the bounds cannot drift. Edge cases still hold. A shape with pointCount 0 gives the range 0..-1, which is empty and is skipped. With no points at all, every extreme is null and falls back to 0, which gives a square of side 2 * padding around the origin. After checkNotNullParameter the throw null is unreachable but harmless.

The same helpers appear in StrokeBoundsUtil, GroupDragShadow and StrokeBounds, so I update them in the same pass. There the no-argument h.a() becomes Intrinsics.throwNpe, the g iterator cast becomes IntIterator, the until range comes from RangesKt.until, and the float-array conversion becomes toFloatArray. The Kotlin stdlib on the classpath probably needs a check that it provides minOrNull and maxOrNull. Tests should pin down these cases:
- points (1, 2) and (4, 6) with padding 1 give (0, 1, 5, 7);
- an empty list gives the padded square at the origin;
- a null list throws.